The child-element factories for DrawingML pieces are invoked as `create(...)` inside `BlipFillProperties` and `BlipEffects`. These are being renamed to `parse`, so the callers need to follow. The calls should read as parsing from an XML element, and the project should build cleanly.

In `BlipFillProperties`, the child-element handler matches `a:srcRect`, `a:stretch` and `a:tile` by qualified name. It builds `RectBounds`, `FillRectStyle` and `TileFill` through static `create(childElement, parentToHold)` factories, stores each in its field and returns true. `BlipEffects` does the same for `ExtensionList`, `FillOverlay`, `NoOpEffectC`, `HslEffect`, `BrightnessContrast` and `HueEffect`. These static factories are getting a new name, `parse`. The name fits, because each one takes an XML element and a parent and builds an object from it.

I am only swapping the method name at each call site. The arguments, the element-name checks, the field assignments and the return values stay the same. I won't keep `create` as a deprecated alias, because that would leave two names for one job. Other callers of these factories elsewhere in the project probably need the same change, and I still need to check them. A test should confirm that each recognized child element still fills the right field.